The field injectors still assign the shared view model factory to a `sharedViewModelFactory` field on each fragment. The shared factory should now go into the `viewModelFactory` field that fragments get from the unverified-card base view, so that code reading it there finds it set.

Right now, for a ResidentialAddressFragment, the injector makes two separate get() calls on viewModelFactoryProvider. The first result goes into baseViewModelFactory and the second into sharedViewModelFactory. The shared factory now has to live in the viewModelFactory field that UnverifiedCardBaseView declares. I cast the fragment to UnverifiedCardBaseView and assign that field through the cast. The cast makes clear which declaration I mean. In injectors such as AddCardManualFragmentInjector2, the fragment also has its own viewModelFactory assigned on the next line, and the cast keeps the two apart. I also add the import for UnverifiedCardBaseView. The two separate get() calls stay as they are, so whether both fields hold one instance still depends on how the provider is scoped.

The cast assumes each fragment really extends UnverifiedCardBaseView. If one does not, the cast fails. That includes ResidentialAddressFragment and the common fragments such as IntroFragment, SettingsFragment and PrivacyFragment, and I still need to check their class hierarchies. The same replacement applies to every sibling injector. Any remaining readers of sharedViewModelFactory probably need a look. A test should inject a fragment and confirm that the base-view viewModelFactory is non-null and came from viewModelFactoryProvider.